When the app starts offline, the no-internet dialog appears. Once a connection comes back, the dialog closes and the two native ad slots fill. But each further Wi-Fi or connectivity broadcast adds more ad cards, so the containers keep growing. After reconnecting, each container should hold exactly one ad, however many network broadcasts arrive.

NetworkChangeReceiver stays registered after it first sees a network. Each later broadcast dismisses the already-closed internetDialog again and starts both Facebook native ad loads again. It listens for both Wi-Fi and connectivity actions, so one reconnect can easily deliver several broadcasts, and every load adds another card to native_ad_container and native_ad_container_exit. Rather than adding a guard flag and leaving the receiver alive, I'll have it unregister itself right after dismissing the dialog. That stops the repeated work and ends the registration once it has no purpose.

This means the receiver can now be gone before the activity is destroyed. Back handling probably unregisters it too, so that still needs a look. In onDestroy I'll unregister connectivityReceiver inside a try that ignores the exception thrown when it is already unregistered. The test should send the connectivity broadcast twice with Wi-Fi connected, then check that the dialog is closed and each ad container has exactly one child.